On the goods "more tags" page, once a tag's list has been scrolled to its end and the "已经没有更多数据！！！" toast has shown, picking that tag again reloads the first page but will not load further pages. Re-picking a tag should start the list over, so that its second page loads once more.

The trouble is probably in how GoodsMoreTagActivity keeps its paging state. When a tag's list is paged to the end, the load-more path shows "已经没有更多数据！！！". Then, when the same tag is tapped in activity_goods_more_tag_list_container, the first ten goods come back, but the page counter, the "no more data" flag, or the no-more state of the SmartRefreshLayout seems to stay as it was. So autoLoadMore stops at ten items. I still need to read the activity to see which of these is left stale. The fix should reset all paging state whenever a tag is picked, and a repeat pick of the current tag must not be skipped. I want the reset to happen in the handler that picks a tag, not only after a refresh, because the tag click is what should start over.

The test should pin down the whole sequence. It waits for 10 goods, loads more to reach 12, and loads more again until the toast appears. Then it re-picks tag 0, waits for 10, loads more, and expects 12 again. That last step is what fails today.